The team leaderboard has two problems. When two teams come back from the server with the same rank, only the last one read is shown and the other disappears from the list. Sorting a team's members can also crash: if a member record lacks "total_points" or "name", the comparator either reuses a value left over from an earlier comparison or, on the first comparison, fails on a null. Every team should appear, with tied teams shown in the order they were received. Members with missing fields should sort as 0 points or an empty name, with no crash.

In sortUsersList, the anonymous Comparator keeps v1, v2, s1 and s2 as fields. It fills them inside a try block using getInt and getString, and on JSONException it only prints the stack trace. That means a missing key leaves the fields holding whatever the previous compare call stored. On the very first call they are still null, so v1.intValue() or s1.compareTo throws. Either way the sort order depends on what was compared earlier, which is wrong. Switching to optInt and optString fixes both cases: every call assigns all four fields again, a missing number becomes 0, and a missing name becomes an empty string, so toLowerCase never runs on null. The fields themselves can stay as they are. They are no longer read before being set, and removing them is a separate cleanup.

In the team parsing code, teamHashMap is a TreeMap<Integer, TeamObjectItem> keyed by teamRank. Two teams with equal rank overwrite each other. I want to keep the TreeMap because it already gives ascending rank order for free. The alternative is dumping everything into a list and sorting with a comparator, but Collections.sort is stable only against the list's own order, and I would still need to write the comparator. Changing the map's value to a List<TeamObjectItem> and appending each team under its rank keeps ascending rank order and keeps tied teams in read order, which is the order teamJsonObject.keys() returns them. Whether that key order is stable enough to be meaningful probably depends on the JSON implementation. The collection loop then changes from add to addAll on each bucket, and I need the ArrayList import if it isn't already there.

The "your team rank" text built from the equalsIgnoreCase match against this.teamName is unaffected, since it doesn't read the map. TeamLeaderBoardAdapter still receives a flat List of TeamObjectItem, so nothing downstream should need changes. Still, I should check whether the adapter assumes ranks are unique, for example when showing position numbers.

A test should feed in two teams with the same rank and assert both show up, adjacent and in input order, with lower ranks before them. For members, sorting a list where the first pair compared lacks "total_points" or "name" should not throw. Those members should be ordered as 0 points or an empty name, and ties on points should still fall back to a case-insensitive name comparison.